The main screen builds one tile for each index from 1 to NUM and looks up "sr" and "r" resources by that index. If the numbered image/audio pairs have a gap or a half pair, tiles show the wrong media or fail to load. The screen should show one tile per complete pair, in number order, with gaps and half pairs skipped.

Today the loop runs i from 1 to NUM and builds the names straight from i: "sr"+i for the picture and "r"+i for the clip, which is opened only to read its duration. It also sets a zero-based iPos for the click listener. This assumes complete pairs are numbered 1..NUM with no holes. When sr5 exists without r5, or a number is skipped, getIdentifier probably returns 0. Then setBackgroundResource or MediaPlayer.create gets a bad id, and the tile no longer matches what PlayActivity plays at cur_pos.

My fix is to keep the loop and iPos as they are and map iPos to the real pair number through a helper on Definition, PairNumber(context, iPos), which returns the number of the iPos-th complete pair. I use iNum for both names. I don't patch this with a null check on MediaPlayer, because that would still leave the numbering out of step with cur_pos. The same change goes into every MainActivity variant. NUM has to count only complete pairs, which still needs a look in Definition. PlayActivity should probably use the same mapping. A test should check that, with a gap and with a half pair present, tile k shows the k-th complete pair and plays the matching clip.